The generated GraphQL response adapters guard their parameters through a helper, layout.Assertions, whose arguments run name first and value second. This order is the reverse of the standard Kotlin runtime null-check helper, and the helper's package has nothing to do with the adapters. Every adapter, including this one for the optional "track" member of a bookmark response, should use the standard Kotlin runtime checks. The read and write behaviour must stay exactly as it is. The goal is consistency across the adapters and one less dependency.

TrackResultAdapter checks its parameters before it does any work. In read it checks the reader and customScalarAdapters, and in write it also checks the value, all through Assertions.checkNotNullParameter(name, value). After the checks, read loops while the next name is "track" and leaves the result null when the member is absent. Write emits "track" through Adapters.nullable(Adapters.notNull(BookmarkResultAdapter.INSTANCE)). None of that logic needs to change. Only the guard calls do.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the name second, so every call needs its arguments swapped. The labels "reader", "writer", "customScalarAdapters" and "value" stay the same, and so does the parameter each label belongs to. I could wrap Assertions around Intrinsics, but that would keep the odd argument order and the unrelated import alive. Calling Intrinsics directly matches what the Kotlin runtime already expects.

The same swap applies to every adapter in this family. That includes CollectionAdapter2, TrackDataAdapter2, BookmarkResultAdapter, BookmarkAdapter and PartnerStatusAdapter. BookmarkAdapter also uses a plain Assertions.checkNotNull(id), which becomes Intrinsics.checkNotNull. I still need to check the remaining adapters and confirm whether Assertions has any callers left once they are converted.

A test should cover three things. A null reader or writer should still throw, with the correct parameter name in the message. A response without "track" should read back as a null track. A null track should write out as JSON null.